When the order detail response can't be handled, because the "data" key is missing or something else throws while parsing or dispatching, the screen just keeps showing the previous cards and the user gets no sign that loading failed. The page should show the error response view instead. An order whose deal type is missing also needs to stop crashing the unknown-type logging path.

Right now the handler parses the result with JSONObject.parseObject and takes jo.getJSONObject("data"). If that is null, toJSONString throws. The catch block only calls Logger.e, so the view is never told, and whatever cards were rendered before stay on screen as if they were current. The fix is to call mOrderDetailView.showErrorResponseView() in the catch, right after logging. That way every exception in this block, not only the missing-data case, ends in a visible error state. Adding a null check before toJSONString would cover just one cause. I also need to update the comment above the data lookup so it matches the new behaviour.

There is a second problem. In the dispatch branch for an unrecognised deal type, the log line calls mOrderDetailData.getDealType().getCode(). If getDealType() is null, that throws a NullPointerException inside the logging itself. I'll guard it and log null instead. A test should check that a response without "data" triggers showErrorResponseView, and that a null deal type reaching that branch does not throw.